The Bezier helper in the util package is named BezierColor. That is misleading, because it blends any integer channels: point coordinates, not only colours. The evaluators that move points along curves read as if they were doing colour math. The helper should have a name that says what it does.

Today BlowPointEvaluator.blendPoint calls BezierColor.cubicBlend on the x and y of point0, point1 twice and point2. It writes the results into a shared Point that it reuses on every frame. The helper's own doc says it does Bezier blends of integer channels, with t in 0..1. Nothing about it is specific to colour, so the class name is the only real problem. I am renaming the class to Bezier rather than adding a wrapper or a second class. That keeps one implementation, and the blend functions keep their current names and signatures.

Because of the rename, every caller has to move over in the same change. That means this evaluator's import and its two cubicBlend calls, plus the quadraticBlend calls in PointEvaluator. Any other references to BezierColor probably still need a search across the project. The math does not change, so a test only needs to confirm the output is the same as before. For example, cubicBlend at t=0 and t=1 should give the first and last points.